The game-over screen after a local X01 match does not work as a finished feature. Its view model is still created by the set of pending view-model providers rather than the switching provider that serves the other local X01 screens (create and play). The view model also expects older streak, sound and preference service types that the provider does not supply. After a local X01 game the screen should reliably load the game, show the daily streak when it applies, honour the saved mute setting, mark stats as saved and congratulate the winner.

Today `PendingViewModelProviders` answers key 7 with `providerlx01gover()`. That method pulls the account service, game repository, audio player, streak checker and user preferences from `singletonImpl`, takes `viewModelImpl.savedStateHandle`, and builds a `LocalX01GameOverViewModel`. The view model's constructor still declares `DailyStreakService`, `SoundService` and `UserPreferencesRepository`, so those arguments do not line up. The screen is also parked with the pending providers, while its neighbours, `LocalX01CreateViewModel` at case 6 and `LocalX01PlayScreenViewModel` at case 8, sit in `SwitchingProvider`.

I am moving this view model into `SwitchingProvider` rather than leaving it pending, and I am keeping it under key 7. That way whatever maps view-model keys to providers still resolves to the same slot, now in the provider that serves the rest of the local X01 flow. Here I drop case 7, the provider method and the `LocalX01GameOverViewModel` import. The same method goes into `SwitchingProvider` unchanged, with its argument order of account service, saved state, streak checker, audio player, repository, preferences. Key 7 must not be answered by both switches. The `AudioPlayer` and `StreakChecker` imports in this file may become unused, and that still needs a look.

Other files change alongside this one. The view model's constructor moves to `StreakChecker`, `AudioPlayer` and `UserPreferences`, and it exposes `gameState`. The streak, sound and stats tasks take only the view model. `LoadX01GameJob` reads and writes the saved state with `get` and `set` and announces the winner. A test should request key 7 from the switching provider and get back a view model holding the shared singletons and the component's `savedStateHandle`.